The "my purchases" screen's background loading task appends parsed rows directly to the activity's shared list while running off the UI thread. That list is presumably also what the screen displays, so it can change underneath the UI mid-load. Loading should build its results separately and only replace the displayed list once finished, on the main thread, keeping the existing deduplication and sorting.

Right now `doInBackground` in `MyTask` calls `listMybuy.add(mybuy)` for every parsed row and returns `listMybuy` itself. That means the activity's field is being mutated on a worker thread. Then `onPostExecute` clears `result`, refills it from a HashSet and sorts it, which again touches that same shared object. If an adapter or anything else is reading `listMybuy` during the load, it sees a list that is growing or being rebuilt. I want the background work to fill a private list and hand it back, and have `onPostExecute` swap it in.

I'll add a `rows` field and initialize it in `onPreExecute`, which runs on the UI thread, as a copy of the current `listMybuy`. That keeps the existing append-to-what's-there behavior, probably for paging, instead of starting empty. `doInBackground` adds to `rows` and returns it. In `onPostExecute` I assign `listMybuy = result` next to `list = result`, and I'll adjust the comment, since `result` is no longer `listMybuy` by identity.

One thing to check: any adapter that holds a reference to the old `listMybuy` object needs to be pointed at the new list. A test should confirm that repeated loads accumulate without duplicates and that the list stays sorted.